The relay receiver hands each block of decrypted message content to the message store, and counts it in the relayed byte total, before it checks that block's authentication tag. When a tag does not match, content that failed verification may already have been stored, and the failure is only thrown as an exception without being recorded as an error. Content should reach the store only after its tag checks out, and a tag mismatch should count as an error, so that partially received messages are handled as failed.

Right now, when the read count `br` reaches a multiple of `blockSize`, the loop takes `baos` (the decrypted content), resets it, adds it to `messageStore` and adds its length to `relayBytes`. Only then does it take `baosBak`, compute the Poly1305 tag over it with `nonceCC20` and `aadCC20`, and compare that tag with the one received. So the store advances before the check, and a mismatch cannot undo it. The three mismatch branches also only log and throw an `IOException`, leaving `isError` unchanged.

I'll stop draining `baos` at the block boundary and leave the decrypted bytes there until the tag comparison passes. Only `baosBak` gets taken and reset for the tag computation. The point where `baos` is finally written to `messageStore` and counted in `relayBytes` then has to come after a successful comparison. That flush is outside this block, so I still need to confirm it exists in the right place and covers the last partial block at the end of the stream. I'm not moving the store call below the comparison inside this block, because the nested tag branches would each need their own copy of it. In each of the three mismatch branches I'll set `isError = true` before logging and throwing. The cleanup code probably reads that flag to discard or mark the message, and that also needs checking.

A test should corrupt one block's tag and assert that none of that block's content is in the store, that `relayBytes` leaves it out, and that the receiver ends in an error state. A clean stream, including one whose length is not a multiple of `blockSize`, should still store every byte.